Several classes name their logger through a hand-written lazy lookup. The class name is hard-coded as a string, resolved with Class.forName, and cached in a static field. This is verbose, breaks silently if a class is renamed or moved, and is needless boilerplate. Each logger should take its name directly from its own class.

In AbstractApplicationProxy the logger's initializer checks whether abstractApplicationProxyClass is null. If it is, it calls loadClassForName with the literal "com.sap.tc.webdynpro.portal.pb.impl.AbstractApplicationProxy", which wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. It then passes the name of the resolved class to Location.getLocation. The cache field and the helper serve no other purpose there. A class literal resolves to the same class at compile time, keeps up with renames, and cannot fail at runtime. I am replacing the whole construct with AbstractApplicationProxy.class.getName() and dropping both the static field and loadClassForName. The logger name stays the same fully qualified string. The Javadoc on logger still mentions loadClassForName, so it needs a look once the helper is gone.

The same pattern is repeated in ProductInfo, MBeanService, PlattformAdapterFactory, MonitoringServlet, URLGenerator, PerformanceAgent and InternalAdminConsoleInterfaceView. In some of these it also resolves non-logger classes, such as the ClientPerformanceMBean proxy interface and IWDViewContainerUIElement. Those get class literals too. Because loadClassForName has package visibility, I should check that nothing else in the package calls it before deleting it. A test only needs to check that each logger's location name still equals the class's fully qualified name.